The request-interceptor type now takes two type arguments, but the callback closures built for each page's request (such as the withdraw setup on the money wallet page) still refer to it as a plain, unparameterised type. They neither compile against the new form nor accept an interceptor reference whose type arguments are more specific. The closures should accept any such reference and keep passing responses and failures through the response interceptor exactly as before. Their callback order, including when onSuccess, onFail, onComplete, resolve and reject run, must stay the same.

Right now this closure keeps the shared interceptor slot as an AtomicReference<NzzInterceptors?>. It reads it through get() and casts the result to the raw NzzInterceptors in three places. The upload branch's fail handler and the plain request's fail handler call response.reject with an NzzRequestFail built from the error. The request's success handler builds an NzzResponseImpl and calls response.resolve. Each path then chains .then with the same onSuccess/onFail → onComplete → resolve/reject ordering. The closure also passes this.interceptors on to the upload success closure.

The interceptor type now has two type parameters, so every raw mention breaks. I have to pick a parameterisation that works for any caller. AtomicReference is invariant, so if I wrote AtomicReference<NzzInterceptors<Any?, Any?>?>, a caller holding a reference with concrete type arguments could not pass it in. This closure only ever calls get() on the reference and never sets it, so an out-projection, AtomicReference<out NzzInterceptors<Any?, Any?>?>, is enough. It accepts any subtype-compatible reference. It costs nothing, because no write is needed here.

At the call sites I cast to NzzInterceptors<Any?, Any?> rather than NzzInterceptors<*, *>. With star projections, calling resolve(response) or reject(fail) probably would not typecheck, because the argument position would be projected to Nothing. Using Any?, Any? keeps those calls legal. The closure already casts the returned value to UTSPromise<NzzRequestResponse<TApiResponse<IWithdrawResult>>> or UTSPromise<NzzRequestFail>, so the typing it relies on downstream does not change. I also considered making the closure class itself generic over the two interceptor parameters. That would spread type parameters through constructors and through the nested closure classes it creates, with no gain, since the concrete types are fixed by the cast promises anyway.

Edge cases: the generic arguments are erased, so the cast is unchecked and adds no runtime check. Behaviour on a mismatched interceptor is the same as before. A null entry still makes the non-null cast throw, as it does today; I'm not changing that here. The projection does not affect get(), so the value read is the same object as before.

This same substitution has to be applied consistently across the other generated request closures. Those include the upload and download success closures for the tradeup statistics page and the steam upgrade verify-code page. All of them take the reference as a constructor argument, so the field type, the constructor parameter and each cast must agree. This closure hands this.interceptors to GenPagesMoneyWalletWithdrawSetupLambdaLambdaInlinedRequestClosure35x17x2x1x3, so that class's parameter probably needs the same out-projected type, or the call won't compile. Whatever code builds the AtomicReference and passes it in also still needs a look to confirm its declared type fits the projection.

A test should first confirm that everything compiles with an interceptor reference typed with concrete arguments. It should then exercise the three paths: upload failure, request success and request failure. For each, it should check that the interceptor's resolve or reject receives the built object. On success with onSuccess set, onSuccess then onComplete then resolve should run. On failure with onFail set, onFail then onComplete then reject should run. When the interceptor's promise rejects, reject should be called with no hooks.